The leave approval screen no longer builds against the current shared code. The adapter and its callback live in the app.leave.approval package, and the callback's handlers are now named onDownloadSelected, onApproveSelected, onRejectSelected and onCancelByHrSelected. The view model exposes its state through getState(), with renamed state classes and fields. The MessageDialog and TextInputDialog widgets are being dropped. The screen should compile again and behave as before: list paging, the approve and reject confirmations, the result dialog that refreshes on OK, and the prompt for a rejection reason.

Right now LeaveApprovalFragment imports LeaveApprovalAdapter and LeaveApprovalCallback from a bare leaveapproval package. It overrides onDownloadClicked, onApproveClicked and onRejectClicked, and observes viewModel.state. It switches on state classes named ListSuccess, ListEmpty, ListFailed, ApproveSuccess, RejectSuccess, ApproveFailed and RejectFailed, reading items, page, offset and error from them. The result message goes through MessageDialog with an onOk listener that calls onRefreshed(). The reason prompt in showLoadingDialog goes through TextInputDialog with a TextInputCallback. The confirmation icon comes from id.jds.api.R.drawable.ic_check_40.

None of this lines up with the code it depends on any more. The callback interface moved to app.leave.approval. Its handlers are now the ...Selected names, and it adds a cancel-by-HR handler that the fragment has to implement. The view model's state is read through getState() and passed to observe together with the fragment as owner. The states are now ListDataApprovalSuccess, ListDataApprovalEmpty, ListDataApprovalFailed and the LeaveApproval... approve/reject variants. Their payloads are list, maxPage, from and appError. ic_check_40 is expected under the app's own R, and the widget dialogs are going away, so each reference has to be remapped.

For the dialogs I considered rebuilding equivalent widgets. Plain androidx AlertDialog with an EditText covers what these two screens need, and it drops a dependency on custom views. The result dialog keeps setCancelable(false) and puts onRefreshed() on the positive button. That preserves the existing rule that the refresh runs only when the user taps OK. The reason prompt also stays non-cancelable: OK calls viewModel.reject() and Cancel does nothing. Whether the typed text actually reaches the rejection through reject() still needs a look, because the old TextInputCallback handled that. I'll also move showMessage to showToast for the download placeholder, since that is the feedback call this base class should use.

There are a few things to keep intact. The showResultDialog flag means "rejected", so approve success still passes false and reject success passes true. The comment above the observer documents this, and it is easy to invert by accident while renaming. The new list field may hold null entries, so I call filterNotNull() before loadPage; the empty case passes only maxPage, as the old empty case passed only page. onCancelByHrSelected opens the same confirmation as reject, with isApproved set to false. Idle still leaves the screen untouched, and both failure states still go to showErrorDialog with the error's message.

The HR approval fragment needs the same treatment: an AlertDialog in place of MessageDialog for the result, an EditText prompt for the cancel remark, and observe(this, viewModel.getState()). The neighbouring leave screens are affected by the same reshuffle, for example the leave type list's adapter and the previous/unpaid view models' renamed response fields. The strings R.string.ok and R.string.cancel and the drawable ic_check_40 need to exist in the app's resources.

A test should check that each state maps to the right UI. Success calls loadPage with the filtered list, maxPage and from. Approve success shows the approved message and reject success shows the rejected message, and OK triggers a refresh while the dialog can't be dismissed otherwise. The failure states show the appError message. Confirming the reason prompt calls reject, and cancelling it calls nothing. It should also check that each of the four callback handlers opens the expected confirmation or toast.